The advisor-package tour popup in showTourIfNeeded is built through the old PopupHelper and PopupDialog calls. It needs to move onto the project's reworked dialog API so it still builds and shows the same tour message, Lakshmi image, cancelable behaviour and "got it" button.

Right now showTourIfNeeded starts from PopupHelper.from(context) and sets the lakshmi_chintita image, the LKS_chintita title and the ADVISOR_PACK_infomation_1_BN message. It then goes through static calls on PopupDialog to make the popup cancelable, attach the got_it_BN button with TourListener(3), and show it. The dialog layer has been reorganised. PopupDialog itself now offers from(context) with setIcon in place of PopupHelper's setImage. The shared cancelable, button and show calls live on a generic AlertBuilder, so setCancelable needs the PopupDialog type argument, and the single button becomes setPositiveButton. I'll swap the PopupHelper import for AlertBuilder.

I'm keeping the existing chained, null-safe let structure rather than restructuring it, so the flow and the TourListener(3) step are unchanged. I still need to check that AlertBuilder's setCancelable, setPositiveButton and show really act on the instance PopupDialog.from creates, since they're static-style calls. Other call sites that use PopupHelper probably need the same migration. A test should confirm that the popup appears with the icon, title and message, can be cancelled, and that the positive button fires TourListener(3).